The unmarshalling code for the element classes, including fontstyle, uses cryptic, unclear type names for its scanner and for the exceptions its I(Unmarshaller) methods declare and throw. Callers cannot tell a duplicate attribute from a conversion failure or a scan error without digging, and the comments repeat the same opaque names. The element classes should refer to these types by clear, descriptive names throughout, so callers and maintainers can catch and reason about specific failures. Parsing behaviour should stay exactly the same.

Fontstyle.I gets a scanner from u.I(), reads the "fontstyle" start tag and loops over attributes. A repeated "tag" attribute throws one exception type, and any other name throws InvalidAttributeException. Then it stores the text content through String.valueOf, wrapping any failure in another exception type under the field name "content". Apart from InvalidAttributeException, every type in that path (the scanner, the scan error, the parse error, the duplicate and conversion exceptions) has a name that says nothing about its role. So the throws clause can't be read, and the explanatory comment just repeats the unclear names.

I'm using the descriptive types consistently: XMLScanner and ScanException from javax.xml.marshal, com.sun.xml.sp.ParseException, and DuplicateAttributeException and ConversionException in javax.xml.bind. The containers that also declare an element-expected failure get ElementExpectedException. Renaming only Fontstyle would leave signatures inconsistent, so Font, Fontsize, Fonts, Controlgroup, Images, Inputfields, Highlighting and the rest change the same way. I still need to confirm that Unmarshaller.I() really returns the XMLScanner type and that these exception classes exist with the constructors used: a single attribute name, and a field name plus cause. The scanner's own method names (Z, C, B, J) stay as they are. They are unclear too, but renaming them touches the scanner API and is a separate step.

Nothing about control flow should change: same attribute checks, same content fallback, same end-tag handling. A test should confirm that a duplicate "tag" attribute raises DuplicateAttributeException carrying "tag". An unknown attribute should still raise InvalidAttributeException. A well-formed fontstyle element should still round-trip its tag and content.